The helpers in PlayerTest for finding a home-screen movie card, finding a banner picture, and waiting for the player to show a video's details are package-private statics. Other test classes, such as a planned subscription test in the adapter package, need the same steps. They cannot reach them, so each test would copy them. The helpers should live where every test can share them.

Right now PlayerTest defines three package-private statics. movie digs into the first row of rvMain and returns a card from its tv_lat list. banner finds a page of viewPager_home by its "ENCHANTED_VIEWPAGER_POSITION" tag and returns its iv_home_banner. play takes the next PlayerActivity, waits until txtName matches the expected name, and asserts that the VideoView's URI is MAIN_URL with "bo_API/" replaced by "media/" plus the file name. A subscription test in com.raldazo.bindass.adapter needs all three, and package-private visibility keeps them out of reach. Making them public on PlayerTest would mean one test class depending on another. AppTestBase already holds shared navigation like card, next and waitFor, and every test extends it. So I move the three there as public statics and leave their bodies unchanged.

AppTestBase then needs imports for TextView, VideoView, ViewPager and PlayerActivity, plus whatever it uses for assertEquals and shadowOf. PlayerTest drops its copies, along with its ViewPager and Shadows.shadowOf imports. Its other calls still work through inheritance. The test to check is that PlayerTest still passes once the helpers have moved, and that the new subscription test can call movie, banner and play.